ContentController, RRAssetManager and BeaconController are being taken out of RRModule's injectable list, so tests that pull them from RRApp's object graph will stop working. The content test should still exercise the bundled content without relying on the application's dependency graph.

ContentControllerTest currently gets ContentController and RRAssetManager from RRApp.get(app).getObjectGraph(). Once RRModule no longer lists those classes in its injects (only GateKeeper and the views stay), asking the graph for them will probably fail at runtime. NotificationsTest has the same problem with BeaconController. Rather than keep the classes registered only for tests, I'll construct them directly. RRAssetManager takes the Application, and ContentController takes the asset manager. Wiring them by hand keeps the test independent of the graph, and it drops the RRApp import.

Field order matters here because Java initializes fields top to bottom. The assets field has to be declared before content, or content's initializer would not compile because it refers to assets before its declaration. Both fields are instance-level, so every test gets fresh objects. The existing assertions stay as they are. They still need to pin down that bundled content loads with its files, templates and types.